The "liked" chat row crashes when a message's ext map has no "dateCode" entry. When "praiseNickName" is missing, the row shows the literal "null" before "刚刚赞了你". The row should render without crashing and without that stray "null" when these fields are absent.

In onSetUpView, dateCode is taken by calling toString() directly on getMessage().ext().get("dateCode"). A message that lacks that key makes get return null, so the row throws a NullPointerException while binding. The nickname is read as an Object and concatenated straight into liked_text. String concatenation turns a null into "null", so the user sees "null刚刚赞了你". The avatar URL already has a null guard that falls back to "error", which shows the intended defensive style.

For dateCode I'll use String.valueOf, which never throws. The catch is that a missing value becomes the string "null" rather than being skipped. Whatever later uses dateCode probably needs a look to confirm it copes with that. For the nickname I'll substitute an empty string when it is null, so the text reads just "刚刚赞了你". A test should bind messages missing each key and check there is no crash and the text comes out as expected.